The combo box input-type helper still resolves its text input format through a standalone lookup that takes the element as an argument, while the rest of the forms internals are moving to a receiver-style accessor. Align the combo box path with that accessor so there is a single way to get an element's input format.

Today ComboBoxFormElement.getInputType starts from the spell-check flags for isSpellCheckEnabled, calls getTextInputFormat(this) from com.pspdfkit.internal.forms, and ORs in getInputTypeForFormat for that format. The lookup is an old free function that takes the element as a parameter. The forms internals are probably switching to an extension, getInputFormat, that is called on the element itself, and once the old function is renamed or dropped this call site and its import no longer compile. The fix is to import getInputFormat and call it on the combo box receiver. Keeping a wrapper under the old name would leave two names for the same lookup, so I don't add one.

Behavior should not change. The result is still the spell-check flags ORed with the format's input type. I still need to confirm that the extension returns the same TextInputFormat for combo boxes as before, and to check whether the TextFormElement overload or any other callers used the old name and need the same update. A test should pin down the combined input type for a combo box with a known format, for example a number format, with spell check both on and off.